In the HUD editor screen, the hit-testing and box-sizing code stores the HUD scale in a one-letter local `s`, and the HUD config's smoothed-CPS setter takes a parameter named `v`. These names say nothing about what they hold, which makes the code harder to read. The names should describe their contents, with no change in behaviour.

In `HUDEditorScreen`, two methods read `hud.getScale()` into a float called `s`. One uses it to size the resize handle, with a floor of 4. The other multiplies the text width plus padding and the font height plus padding by it to get the box size. Someone reading `(textWidth + 16) * s` has to scroll up to learn what `s` is. `setSmoothedCps(boolean v)` in `HUDConfig` has the same problem. This is a rename only, so I am choosing the plain word `scale` over something like `hudScale`. Each method holds only one scale value, so there is nothing to tell apart. For the setter, `smoothed` reads naturally.

The arithmetic, casts and `Math.max(4, ...)` floor stay exactly as they are. Each `s` is local to its own method, so renaming it cannot clash with anything else. Callers pass the setter's argument by position, so renaming the parameter does not affect them. The same goes for the HUD config's smoothed-CPS setter. No new test is needed. Existing behaviour, such as the handle hit area and the box dimensions at a given scale, should come out the same after the change.